The graph bean infos still give their property editors as class names under `oracle.dss.beanInfo.graph.enum`. `enum` is a reserved word in Java, so that package name is unusable, and the editor packages are now referred to as `oracle.dss.beanInfo.graph.enum_`. The string references need to point there, or the editors will not resolve.

Y1TickLabelBeanInfo.getEditorProperties returns two rows of {property name, editor class name}: horizontalAlignment mapped to HorizontalAlignmentEditor and textRotation mapped to TextRotationEditor, both under `oracle.dss.beanInfo.graph.enum`. The editor classes are referred to under `enum_` now, probably because `enum` cannot be a package name once it is a keyword. Since these are plain strings, the compiler gives no warning, and an out-of-date name would probably fail only when the editor is looked up by name. Switching to class literals would add compile-time checks, but the method returns a `String[][]`, so I keep the string form and only change the package segment.

The same stale prefix appears in the other axis, title, footnote, subtitle and slice-label bean infos, including VerticalAlignmentEditor and TextTypeEditor. All of them need the same fix, and I should search the project for any remaining `graph.enum.` strings. The row order differs between the tick-label and title bean infos, and I leave it as it is. A test should resolve every editor class name returned by getEditorProperties and assert that loading each class succeeds.